When a customer's cart qualifies for an automatic campaign that adds a free item, such as the "Free fries" offer on two Chicken Burgers for pickup, the free line appears in the cart as expected. But if the customer taps Remove to drop the campaign, the discount goes while the free Fries line stays in the cart. Removing a campaign should also remove any item it added, so that the cart, its item count and the total match what the customer is really ordering, here just the burgers at 44 SR.

Today the removal path in CartPresenter resets the discounts, clears the order notes and calls clearCampaignFields. It then stops in-flight coupon, campaign and pending work before the reset task runs. None of these steps touches the cart lines that the campaign put into the session. So the free item stays in the cart menu items and keeps being drawn in the cart list, even though the campaign that justified it is gone. I want the campaign's items to leave the session in the same step where its discount and fields are cleared.

The direct fix is to also call clearCampaignItems on the SessionStore right after clearCampaignFields, still before the in-flight work is cancelled and the reset task runs. I prefer this to pruning the line in the view or filtering it out at render time, because the session is what later repricing and checkout read, and the item has to be gone there. The order also matters: it has to be gone before the reset task can run, so nothing can recompute totals that still include it. I still need to check that clearCampaignItems removes only lines the campaign added and leaves a burger the customer added alone. A user-added item of the same product should probably survive, which the session's tagging of campaign lines should decide.

The test signs in, sets pickup at location 1, and adds two of item 101. It opens the cart and waits until the Remove button shows and the list has two children. Then it clicks Remove and waits for "View Coupons". It asserts that the session holds one cart item, the list shows one row, and the total reads "44 SR". Waiting on settled() keeps the test from racing pending HTTP or main-looper work.